The map tab of the navigation screen misbehaves in three ways. A location fix that arrives before the map is ready is mishandled, and the camera never centres on the user. After the app is paused and resumed, a new fix no longer centres the camera. Recreating the activity while the map is open can crash. The map should work in all three cases.

In NaviFragment, onLocationResult only returns early when locationResult is null. It then hides the loading indicator and goes on to work that probably depends on bounds, which is only set once the map is ready. A fix that arrives early gets processed too soon. I will also return early when bounds is null, so the fix is ignored and locationFound probably stays false until the map is there. The tail of the method that configures the header bar buttons, probably onResume, does not restart location updates. I will call locationHelper.start() there when the helper exists and no location has been found yet, because updates are probably stopped on pause. In onDestroyView, removing mapFragment with commit() can throw after state is saved during recreation, so I will switch it to commitAllowingStateLoss(). The footer's global layout listener fires on every layout pass, so I will remove it from footerBottom's observer on the first call.

Tests should cover three cases: an early fix followed by a real one centres the camera, a pause and resume followed by a fix centres it, and a recreated activity can open the map tab again with tile overlays.